The client registration endpoint's data mapper is out of step with the reworked registration model. The device type, frame and registration reason types now live in their new packages. The registration request now carries the installation id as raw bytes and takes extra, partly optional, fields, one of them the reason for the registration. The mapper needs to build requests in this shape again, so that registrations from clients keep working and are marked as new registrations. It also still has to resolve the right shard for each registration.

Today the mapper imports ClientDeviceType and Frame from the old common model packages. It builds a ClientRegistrationRequest by passing a parsed installationId together with the device type, legacy flag, station info, hardware GUID and antivirus GUID. createEnvironmentalData then reads the installation id back off the request and asks it directly for its ShardContext. The request model has changed around it. The installation id is now carried as the raw ByteString from the wire, and newInstance takes an Optional right after the device type plus a RegistrationReason and another Optional at the end. So the mapper no longer matches.

I'll point the imports at com.avast.bc.station.model and com.avast.bc.core.clientsync.model. I'll pass request.getInstallationId() straight through rather than a parsed object. The DTO then holds exactly the bytes the client sent, and parsing happens in one place, where it's needed. That place is createEnvironmentalData, which now has to call InstallationId.fromByteString on the request's id before it can ask for the shard context. A malformed id would probably now fail there, so that error path needs a look. The locally parsed installationId in the mapping method may also end up unused. This mapper only handles first-time registrations, so I pass RegistrationReason.NEW_REGISTRATION and leave both new optional fields empty. What those optionals mean for other registration paths still needs checking.

Tests should pin down three things. The request keeps the exact installation id bytes. Its reason is NEW_REGISTRATION with both new optionals empty. The execution context carries the shard context derived from those bytes.